When adding a normal goods item to the cart, a blank school-meals institution id currently wins over the restaurant id, so the cart update is tied to an empty id. A blank institution id should count as missing, and the restaurant id should be used instead.

Today the presenter passes `pageModel.requestModel.schoolMealsInstitutionId ?: pageModel.requestModel.restaurantId` into `createSubmitUpdateShopCartObserver`. The elvis operator only falls back when the institution id is null. The comment above the call even spells this out: a non-null value is preferred even if it is blank. So an empty or whitespace-only institution id, which the request model can probably hold when the page isn't a school-meals one, is passed on as the identifier. Whatever the observer does with that id after the cart is added then targets nothing useful.

The smallest fix is to turn a blank value into null before the elvis, using `takeIf { it.isNotBlank() }`, and to update the comment to match. Normalizing the field where the request model is built would also work, but I'd have to check every other reader of it. Keeping the change local to this call leaves the rest alone. A test should cover null, empty and whitespace-only institution ids, each falling back to `restaurantId`, and a non-blank id that is still used as-is.